The optional services screen is out of step with its view model. The fragment still uses an old selection call, old names for the service info and services streams, and an old type for the MAC address list, so it no longer fits the view model it talks to. It should work against the current view model API and behave as before: same selection, same header, same list.

The fragment sets the chosen service through a method, `viewModel.selectService(...)`. It does this both when a row is picked and in `onViewCreated` from the `KEY_SERVICE` parcelable. It observes `serviceInfo2` and `services2`, and `bindMacAddresses` expects a `List<MacAddress>`. The view model now exposes `selectedService` as an assignable property, publishes `serviceInfo` and `services`, and probably emits the MAC addresses as a nullable list of strings. So I'm renaming the uses, switching to property assignment, and changing the `bindMacAddresses` parameter to `List<String>?`. I'm not wrapping the new API in shims to keep the old names. That would just leave two vocabularies alive. The fragment is the only consumer I need to fix here.

The ordering in `onViewCreated` has to stay. The selected service is set first, then `setupAdapter()`, then the observers. The comments explain why: `bindServiceInfo` needs a selection when the first info value arrives, and `updateAdapterList` casts the adapter. `BundleCompat.getParcelable` can return null, so `selectedService` must accept null. The nullable list also means I still need to check that `serviceHeader.setMacAddressAndInit` takes a nullable `List<String>`, or it won't compile. A test should open the fragment with a `KEY_SERVICE` argument and check three things: the header binds without crashing when the address list is null, the service info binds for the preselected service, and a list emission fills the adapter.